The edit-profile screen no longer builds against the app's current helper classes and the image-cropping library. It still refers to listener packages, capture-helper fields, callback method names, crop option types, alert helpers and a request constant by names that no longer exist. The profile-picture upload address is also written out in full instead of coming from the shared API configuration, so it can drift from the other screens. I want the screen to compile and work as before: take or pick a photo, crop it to a square, upload it, and save name and phone edits.

Right now the fragment drives photo capture through CaptureHelper, crops the photo with the cropper activity, and sends results back through its own ItemCallback implementation. It does all of this with names that are out of date. It sets capture_helper.listener and implements onStateChanged and onCaptured. It runs the result task on executors.background, reports a cancel through imageChooser.listener, and stores the camera content URI in cameraUri. CaptureHelper now exposes a CaptureListener field called callback, with showProgress, onResult and onError. The output URI is called output, and the listener field holds a different, app.capture-level listener. So those lines need to point at callback, output and the executor the helper now provides, which I take to be diskIO. The cancel check has to keep its current rule: only request codes that CaptureCallback.matches recognises get the "Cancelled" error.

The crop code uses CropOptions, CropResult and outputWidth/outputHeight from app.attrs. The cropper library has its own CropImageOptions with outputRequestWidth and outputRequestHeight, and the extra under "CROP_IMAGE_EXTRA_RESULT" holds a CropImage.ActivityResult. I'll use the library types directly rather than keep a wrapper around them. The result variable is declared as CropImageView.CropResult, and assigning an ActivityResult to it should work because that class probably extends CropResult, but I still need to check that. Both crop paths, camera and gallery, need the same edit so they keep the square 500 by 500 output.

There are several other renames. ImageListener and ProfileListener now live in app.callback, and FontLoader in app.ui.helpers, which matches how the neighbouring profile and order fragments import them. ItemCallback's method is now onResult, so onApiResponse becomes onResult, and the comments that name it change with it. NetworkUtils has showMessage, not showAlert. The update endpoint constant on UserUpdateRequest is url. GalleryFragment takes its selection callback through image_interface. The loader is closed through CommonLoader.dialog. I need to confirm that this is the same dialog the instance in the loader field shows; otherwise a reply could leave the progress dialog on screen.

The upload URL should come from ApiConfig.baseUrl, with "user/profile/pic/" appended, in place of the hard-coded base. That keeps the picture endpoint on the same host as every other request. The "uploadProfileImage" tag on ValueResponseListener stays, because onResult uses it to tell the picture upload apart from the profile update.

The storage permission request currently goes out under code 2, on both the rationale branch and the plain branch. onRequestPermissionsResult should re-enter requestCameraPermission after a camera grant or a storage grant. The handler probably listens for storage under 6, so I'll send 6 from both branches and update the Javadoc to say so. I need to check that 6 does not collide with another code the fragment or its activity handles. CaptureHelper's own permission handler uses 1010, and the capture results use 1001 to 1003, so those do not overlap with 6.

For tests, the first thing is that the module compiles. After that, a test should check these points. The upload goes to the configured base URL. A non-OK activity result sends onError only for capture request codes, not for 203. Both crop launches set a fixed 1:1 ratio with 500 by 500 requested output. A storage grant under code 6 leads back into the camera flow. An empty first name, last name or mobile number still shows its message and blocks the update request.